Once the high-band gain in AecBandBridge reaches zero, it never comes back. Any later rise is capped as a multiple of the previous gain, and a multiple of zero is zero. The high band stays muted for good. The gain should recover as soon as the energy ratio allows.

Each block, the code computes a clipped gain from sqrt(energyRef / energyDelayed), capped at 1. If energyDelayed is at or below 0.001, the clipped gain is 1. A lower value is taken at once. A rise is limited to prevGain * 1.19f. When hiGain is exactly 0, that limit is 0, so min(clipped, 0) is always 0. The ramp gets stuck, and the delayed capture's high band is muted for the rest of the stream. A zero clipped gain is reachable whenever energyRef is zero and energyDelayed is above the threshold.

My fix is to take the clipped value directly when prevGain is at or below zero. I considered adding a small floor to the multiplier. I rejected it because it would change the ramp shape for every gain, not just the stuck case. The trade-off is that recovery from zero is a jump, not a slew, and the comment should say so.

A test should drive the gain to zero and then feed a block with a higher clipped value. hiGain should equal that value, and from a nonzero gain the 19% cap should still hold.